The rating component's builder and its presenter factory still depend on a local `inject.Preconditions` helper. That helper exposes only single-letter methods, `a`, `b` and `d`, so it is hard to tell which check each call performs. The sibling screen components are moving to Dagger's own `dagger.internal.Preconditions`. `GetAllProductsAction` is also now imported from the `products` package rather than `app.bootstrap2`.

This component should follow the same path, so that every component uses one shared, readable helper and the file still compiles against the relocated product action. The null-checking behaviour of the builder and the factory must stay as it is.

`RatingComponent` relies on three calls from the local `Preconditions` class, and I need to map each one to its role.

- **Setters:** `setAccount`, `setRepository`, `setDataSource`, `setParent` and `setHost` each pass their argument through `b` before storing it. That is a plain not-null guard on the value passed in.
- **`build`:** it hands each of the five fields, with its class, to `a`. This happens in a fixed order (parent, account, repository, dataSource, host) before `RatingComponentImpl` is constructed. That is the "required module was never set" check.
- **Factory helpers:** `createRatingState` and `createRatingRepository` wrap `d` around values pulled from dependency getters: `host.getRideLoader()`, `dataSource.getBootstrapper()` and `repository.getService()`. That guards against a provider returning null.

The need comes from the rest of the project. The other component builders are switching from their own helpers (`wg.Preconditions`, `wg.i_2`) to `dagger.internal.Preconditions`. They use `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in exactly these three roles. Keeping a separate `inject.Preconditions` here would leave this file as the odd one out. It would also keep the unclear names.

I could keep the local class and only rename its methods. I prefer the shared library helper for two reasons:
- The other builders already call the Dagger names.
- Its messages probably name the missing class in the builder-requirement case. That makes a missed setter easy to diagnose.

So the mapping is `b` to `checkNotNull`, `a` to `checkBuilderRequirement`, and `d` to `checkNotNullFromComponent`. I also move the `GetAllProductsAction` import to `products`, since the type now lives there.

For edge cases, I want to keep everything except the helper calls unchanged:
- the explicit casts around each call;
- the order of the five `build` checks;
- the constructor argument order of `RatingComponentImpl`.

This way a missing module still fails before anything is constructed, and it fails on the same first missing field. The exception types the Dagger helper throws may differ from the old ones. Anything that catches specific exceptions around this builder still needs a look.

Other files that still import `inject.Preconditions` or the old `GetAllProductsAction` location need the same update. Once nothing references the local helper, it can probably be retired, but I will check for remaining callers first.

A test should pin down four behaviours:
- Calling `build` without one of the setters fails and names the missing type.
- Passing null to any setter fails immediately.
- A provider whose `getRideLoader`, `getBootstrapper` or `getService` returns null causes a failure when the state or repository is created.
- A fully configured builder yields a working `PresenterFactory`.